The agree/disagree buttons in the login terms dialog, and CommonButton text generally, show the wrong text size. Devices with a font scale other than 1 are affected, and so are those whose density differs from the system density. The button text should be exactly the theme's sp size, scaled by the user's font setting once. It must not be scaled twice or distorted by density.

Both CommonButton classes read the text size attribute with getDimension, which already returns pixels. For an sp value, that pixel figure already includes the font scale. The code then divides by Resources.getSystem().displayMetrics.density and passes the result to the sp-based textSize setter. That setter multiplies by the scaled density again. At a font scale of 1.5, the 16sp from the theme comes out at roughly 1.5×1.5 times the base size instead of 1.5 times. Using the system density instead of the context's density adds a further error wherever the two differ. The existing comments describe this as dp-to-sp arithmetic, which is misleading. The fix is to set the size directly in pixels with TypedValue.COMPLEX_UNIT_PX. I could instead divide by scaledDensity, but that round-trips the value and rounds it for nothing. When the attribute is absent, the button keeps the inherited size as before. Both copies need the same change, plus updated comments and imports.

The test runs at fontScale 1.5 and opens the user-protect dialog from the login route. It checks that positive_button's textSize equals 16sp applied through the resources' displayMetrics, within 0.5px. That catches the double scaling.